When a user switches between bar sections, the base screen is briefly brought back and reloaded before the chosen section appears. This causes wasted work and a visible flicker. Switching sections should go straight to the new section, and Back from any section should still return to the base screen.

Right now showSection calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That pop runs synchronously, so the base fragment is put back in the container and goes through its lifecycle before replaceFragment queues the new replace. So every switch between sections creates the base fragment's view and loads its content, and then throws it away. The fix is to make the pop and the replace one step. I'll use the asynchronous popBackStack and turn on setReorderingAllowed in replaceFragment. With reordering, the FragmentManager can merge the queued pop with the following replace and skip the base fragment's intermediate state.

I'm putting the flag in replaceFragment and not only in showSection. The pop is asynchronous now, so it has to be optimized together with the transaction that follows it. Turning reordering on for every replace seems harmless, but I'll probably check that other callers don't rely on strict ordering of side effects, such as a fragment's onCreate running before the previous fragment stops. Back behavior should stay the same. The pop still clears everything above the base, and the new section is still added to the back stack. A test should switch between two sections and check two things: the base fragment's view is not created in between, and pressing Back once returns to the base screen.